The query-building code for order summaries, and for several other tables, calls a string helper named `l_2.f` every time it appends to an ORDER BY or WHERE clause. The name says nothing about what the helper does, so anyone reading or reviewing these SQL builders has to look it up to understand each line. We want the helper to have a name that says it joins two strings, used consistently at every call site. The generated SQL text and the bound arguments must stay exactly as they are today.

In `OrderSummaryQuery`, the sort and filter logic builds SQL by repeatedly reassigning `orderBy` or `where` to `l_2.f(current, piece)`. The sort loop uses it to add ", " between keys and " DESC" when a key's value is the Integer -1. Each filter block uses it for " AND ", for "0=1" when an array is empty, for the "IN (" opener, for the comma and "?" placeholders, and for the closing ")". The clock comparisons and the live equality are appended the same way. From how it is used, the helper returns its first argument with the second joined onto the end. Nothing about `f` tells the reader that.

That opacity is the whole problem. These builders are long and repetitive, and most of what they do is string appends. Readers have to hold in mind that `f` means "append" to check whether a clause is well formed. `StockMovementFilterData`, the deferred invoice bill builder and `DocumentNumberingPeriodReader` follow the same pattern, so they have the same problem.

I'm renaming the method to `concat` rather than replacing the calls with Java's `+` or a `StringBuilder`. A rename keeps every call site structurally identical, so nothing about evaluation order, null handling or the resulting text can shift. Whatever the helper does today with a null first argument, or with the initial value of `where`, it will keep doing. Rewriting to `+` would be more idiomatic, but it would quietly change semantics if the helper treats null differently from string concatenation, and I haven't confirmed that it doesn't. `concat` also matches the vocabulary `String` already uses. I'm leaving the other unclear helpers alone here, such as `a_2.e` for the four-part sort-key append, `o0_2.b` for the loop step and `v2_2.d` for binding `live`. Renaming them is a separate step and would widen this one.

The rename has to reach the declaration in `l_2` and every caller in the same change, or the build breaks. Some callers use the fully qualified `androidx.fragment.app.l_2`, so a search on the simple name alone could miss them. I still need to look for any other uses of `l_2.f` across the project, including anything reached through reflection or string lookup, though I'd expect none for a helper like this. If `l_2` has another method that could clash with the name `concat`, I need to check that before settling on it.

On edge cases, I'm touching only names, not the shape of the logic. The empty-array branch still yields "0=1" rather than an invalid "IN ()". Placeholders are still appended in step with the arguments added to `whereArguments`. Only an Integer -1 adds " DESC". The `live` block still doesn't set `addANDOperator`, as its comment says. Because I'm changing no conditions, none of these branches should behave differently.

A test should pin down the exact output strings. With ids {"a","b"}, the WHERE clause should read `table_order_summary."id" IN (?,?)` with arguments a and b. An empty covers array should produce "0=1". Combining filters should insert " AND " between clauses. A sort map with an Integer -1 should append " DESC", and a Long -1 should not. If such tests exist, they should pass unchanged. If they don't, writing them before the rename and running them after would show the SQL text is byte-for-byte the same.